The scan screen's flag that tracks the scan-bar animation is named as if it meant "finished", but it is true while the animation runs and false once it ends. That misleads anyone reading or editing the press/release logic. The flag's name should say what it actually tracks, with behaviour unchanged.

In ScanActivity the boolean AnimationComplete is set to true in onAnimationStart and back to false in onAnimationEnd. So it is really true only while the translate animation is in flight. actionUp reads it correctly for that meaning: if the finger lifts while it is true, it clears the scan bar's animation, hides the bar and shows the "Please wait for scanning to complete" toast. The code works, but the name says the opposite of what the value means. That makes the check in actionUp look inverted and invites someone to "fix" it.

I could flip the values to fit the old name, but that means touching every read and write with negated logic. Renaming to AnimationRunning keeps every assignment and condition the same and makes the code read truthfully. DownClicked stays as it is. The uses shown are the declaration, actionUp and the two listener callbacks, but other references to the field in the class still need a look. A test should check that releasing mid-animation still hides the bar and shows the toast, and that holding the finger down until onAnimationEnd still moves on.